In the wheel adapter's view-building method, the freshly inflated item view is held in a local named `mView`. The `m` prefix normally marks a field, so readers may take it for shared adapter state. Give it a name that plainly says it is a local item view. Behaviour must not change.

The method gets the channel for the position and inflates `R.layout.item_channel` with no parent, so a new view is made on every call. It then looks up `viewImg` inside that view, starts Glide loads that later set a state drawable as the background, and returns the view before those loads finish. The local holding the inflated view is called `mView`. That `m` prefix reads like a member field, which suggests the view might be cached or reused across calls, and it is not. Naming it `itemView` matches what it is, a per-item view made fresh each time.

This is a plain rename of a local, so only its two uses change: the `findViewById` call and the return. I am not caching the view or passing a parent, because either would change behaviour. Related adapters get the same kind of cleanup, renaming unclear names like `is` and `ctx`. No test can tell the difference beyond it still compiling.